The home banners section no longer lines up with the content card and campaign banner it wraps. It passes them arguments under names they do not take, and its own callbacks (click, close, action) do not describe what the campaign banner actually reports: an invite tap, a tap on the countdown and the countdown finishing. The section should forward the banner and content-card state and events under names that match what each child offers, so the home screen compiles and each event reaches the right handler.

Right now HomeBannersSection takes a campaign, a ContentCardUiState called state, and generic onBannerClick, onBannerClose and onBannerAction callbacks, plus onContentCardClick and onContentCardClose. It hands these to ContentCard and CampaignBanner as contentCardUiState, onContentCardClick, onContentCardClose, campaign, onClick, onClose and onAction. Those children probably now expose config, onButtonClicked and onDismissClicked, and campaignState, onInviteClick, onCountDownClick and onFinish. The old names no longer fit, and "close" and "action" are not events the banner reports.

I could keep the section's public names and only remap them at the call sites. But then a caller would wire an "action" handler to what is really the countdown finishing, and that is how events get misrouted. So I'm renaming the section's parameters to match the events: campaignState, contentCardUiState, onInviteFriendsBannerClick, onCountdownBannerClick, onCountdownBannerFinish and onContentCardDismiss. onContentCardClick stays as it is. The render conditions stay the same: the content card shows on showContentCard, and the banner shows when showBanner or showCountdown is set.

Every caller that uses named arguments has to move to the new names, most likely the home refresh content that builds the LazyColumn. Each callback there should map to the matching HomeAction. The other home composables, such as the required-actions card, are being brought into line with their children at the same time. A test should check that the button and the dismiss on the content card fire their separate callbacks, and that each banner event reaches its own handler. It should also check that the banner still renders when only showCountdown is true.